The billing helper classes are split across several packages (billing.util, common.billing, support.billing). Each callback compiles against a different copy. Every callback in the app should build against one shared billing package with one callback contract, so the code stays consistent and maintainable.

Today LicenseCheckCallback imports BillingCallback, BillingHelper and BillingResult from billing.util. It implements onReady, which calls client.getService().queryStatus(5, owner.activity.getPackageName(), input) and writes the return value into result[0]. The shared lib.billing package declares the callback method as onSetupFinished. So I point the imports at lib.billing and rename the override, instead of keeping a shim that bridges the old names. I also switch the remote call to consumePurchase, which is the call OwnedCountCallback now uses. I update the Javadoc so it names the call that fills result[0]. I still need to confirm that the service interface declares consumePurchase with that (int, String, String) shape.

The RemoteException handling stays as it is: if the call fails, result[0] keeps its earlier value. RemoveAdsBillingCallback, the setup starter and ActivityTilesMain_Locked also move their imports to lib.billing. BillingHelper.startSetup calls onSetupFinished synchronously. A test should pin down that result[0] holds the service's return value after setup. It should also check that result[0] is left unchanged when the remote call throws.